The view-pager adapter in DocumentChangeActivity is set up through calls with meaningless names such as ilI1Illi1iii1, lll11ii1iilIii and iiili1IIiI1. Nobody can tell from reading it which call disables overscroll, which sets the offscreen limit, which registers a fragment for a view type, or which supplies the page data. The setup should read plainly so the page configuration can be understood and maintained, with the pager's behaviour unchanged.

Today the activity's lazy pagerAdapter builds a SmartViewPager2Adapter<ChangePageBean> on mBinding.viewPager. It chains a call with no arguments, a call taking 5, a call taking 4, and four calls that map view types 1 to 4 to ChangeFinishFragment, ChangeScanFragment, ChangeFromWxFragment and ChangeOtherAppFragment. Later it hands the list over with iIllII1l1i1iiI before setting the adapter. The adapter is being moved to readable method names across the project: overScrollNever, setOffscreenPageLimit, setPreLoadLimit, addFragment and addData. This activity has to follow that move or it will not compile. I'm keeping the same call order and arguments, so the 5 becomes the offscreen limit and the 4 becomes the preload limit. The second one is probably setPreLoadLimit, since no other chain uses that opaque name. I still need to confirm that mapping against the adapter source.

This is a rename only, so the fragment registrations, the limits and the point where data is added before the adapter is attached all stay the same. The other screens (the OCR pages and GuideActivity) move the same way, and any remaining callers still need checking. A quick test should confirm that the pager still opens with four pages and that swiping and preloading behave as before.